The adapter that builds rows for the app list uses names that say nothing. The constructor takes `activity1`, the inflater is `inflater1`, and the inflated row is `view1`. The same numbered-suffix style shows up across the app's listeners, handlers and adapters. This makes the row-building code harder to read and maintain. I want descriptive names throughout, with the list's behaviour left exactly as it is.

Right now `AppListAdapter` takes `activity1` and copies it into the `activity` field. In `getView` it inflates `R.layout.listitem` through `inflater1` into `view1`. It then fills in the title, info, date, size and icon from the `AppInfo` at position `i`. It gives the button the id 500+i, sets its text to "详情", and attaches a `DetailClickListener`. None of that is broken. The only issue is that `view1` and `inflater1` hide what the objects are. I rename the constructor parameter to `activity`, which is the same name as the field, so the assignment has to keep `this.activity`. The inflater becomes `inflater` and the row becomes `row`. I am not renaming the field itself, because other classes probably reach `activity` or the adapter by name. I also leave the unused `view` and `viewgroup` parameters and the unrecycled inflation alone. Changing those would alter behaviour, and this is meant to be a pure rename.

The same pattern appears elsewhere, so I apply it in one pass. `VirusListAdapter` gets `scan` and `row`. `AppItemClickListener` gets `parent`, `view` and `position` in `onItemClick`. `DetailClickListener` gets `adapter`, and the several classes with `activity1` constructors get `activity`. `BatteryReceiver` writes to fields with misleading names such as `wifiLabel` and `gpsLabel`, so those move to `voltageText`, `healthText` and similar. That rename also needs the owning class updated, which still needs a look. No test should change: the row contents, button id and label should stay identical.